ActivityLauncher.launchActivityByName is harder to read than it needs to be. Its second parameter is called packageName, but it is really the class-name suffix appended to the app's package, which misleads anyone calling it. The body also carries throwaway locals for the Activity class check, the method loop and the error message that add noise without adding meaning. Please tidy this method so its parameter names and flow say what they mean, with no change in behaviour for callers or in what gets launched or logged.

Right now launchActivityByName builds clazzName from activity.getPackageName(), a dot, and the parameter named packageName. The comment above it already describes that value as a suffix, so the name is simply wrong. It looks the class up with Class.forName. If the class is an Activity, it starts it with CLEAR_TOP. Otherwise it instantiates the class and invokes any declared method named runIntent with the activity. Along the way it stores Activity.class in a raw-typed activityClassPlaceholder, keeps an isActivity boolean, copies getDeclaredMethods into ms and the method name into mname, and puts the ClassNotFoundException message into a local before logging it.

I'm renaming the parameter to classSuffix, since the comment calls it a suffix. Java parameter names aren't part of the call signature, so callers don't change. I'll inline each temporary: check Activity.class.isAssignableFrom(clazz) directly, loop over clazz.getDeclaredMethods() directly, compare m.getName() in place, and pass the message string straight to Log.e. This also removes the raw Class type. I considered keeping isActivity as a named boolean, but the if condition reads clearly enough without it.

Behaviour has to stay identical. That covers the same tag and message text in each catch block, CLEAR_TOP still being applied, only declared runIntent methods being invoked, and InvocationTargetException still being dropped. Any test should pin those down: a suffix that names an Activity launches it, a non-Activity class has its runIntent called, and an unknown suffix logs the same "Unknown class" line.